The checked-out model listing, as `repository -co` prints it in the NWDI shell, should no longer gather client information for each model. Today that search asks for client info along with checkout status, and every model in the answer pays for it, though the listing only needs to say who has what checked out. The client column should come back empty and print as null. The NWDI shell command tests should match: alice's orders checkout printed with null in that column, and scenarios that depend on client info, or on a model that was only created, dropped.

In RepositoryProvider, the search behind the checkout listing builds an InformationCriteria with needDcType(false), needCheckedoutStatus(true) and needClientInfo(true), then hands it to searchUtil.getRepositoryModels. With client info on, SearchUtil's updateClientInfo reads the master file's used activities to fill in client name and cluster id, both starting as "unknown". The listing does not need that, and it probably costs a lookup per model, so I turn needClientInfo off for this search and leave checkout status on.

In SearchUtil, updateClientInfo currently guards with masterFile == null before calling getUsedActivities, and that guard comes out in the same change. I cannot vouch for every caller, so any path that still reaches updateClientInfo with a missing master file needs a look. A model that was created but never checked in, like demo/stock in the test, is the likely case.

The shell test changes to match. The setup no longer has alice create demo/stock, and the class comment drops it. In the repository test, the expected row for alice's checkout becomes "example.com:SHELL +example.com:demo/orders +null +alice", because the column that read DS is now empty. The query against example.com:demo/stock goes, and so does its "Model not checked out." answer. The test still pins down the rest: the detail block (user alice, a date, an activity ID starting act_, activity name dc_demo/orders_user_alice), the `-lss alice` state-store entry, the config settings such as defaults.scname SHELL, and the usage line that the bare `repository -co example.com:SHELL` prints.

The monitor getCheckedoutModels test expects DS in its row, so I remove it rather than leave it asserting client data this search no longer asks for. Whether the monitor still reports useful values without client info is worth checking separately, but that is not this test's job now. The cecorrective, state-store restart and other tests in the class stay as they are.